Several tests and the edit-profile screen compare drawables, colors, layouts and view IDs against raw integers such as 2131493217 instead of resource references. Those numbers change whenever resources are added or reordered, so the tests break or silently check the wrong asset. Every such check should refer to the named resource, so it stays correct across builds.

Right now SetUpEditActivityTest asserts that the avatar drawable was created from resource id 2131493217, in both the full-profile case and the case where "sign" is missing. That number is the value aapt happened to assign to the default avatar mipmap in one build. SetUpEditActivity itself also hardcodes 2131493217 as the placeholder, 2131427386 as its layout, and 2131231160 for the back button case in its click switch. Today the two sides agree only by coincidence. Any resource change could shift the ids, and then the activity loads the wrong layout or placeholder while the test compares against a stale constant.

The fix is to use R.mipmap.ic_avatar_default in both places, R.layout.activity_set_up_edit for the layout, and R.id.btn_back in the switch. I'm not keeping a shared int constant, because that would still freeze the number. The same cleanup applies to ComicListFragmentTest's arrow icons and ShortcutGiftsActivityTest's color and video icon. Those test files need an import of com.renbelix.comic.R, and I should check whether SetUpEditActivityTest already has one. The assertions themselves stay the same: the drawable's getCreatedFromResId must equal the named resource.